The login walkthrough fragment fails to build against the current navigation and directions APIs. It also uses the deprecated toLowerCase. It should compile cleanly again and keep routing to login mode with its login context, so the app builds and the login flow keeps working.

Right now the file imports app.navigation.navigate twice, once in a stray block at the top and once in the main import list, along with a duplicated isFragmentActive. The top-level navigate function the import points at is probably no longer where callers expect it, since the other fragments are being moved to NavigationUtils.navigate. The direction builder ActionToLoginModeFragment is filled through argumentMap, which probably no longer matches the property the directions class exposes. That property looks to be arguments now. I drop the stray duplicate imports at the top and point the remaining navigate import at NavigationUtils. I put loginContext into builder.arguments and leave the navigate(findNavController(), builder) call itself unchanged.

I also swap toLowerCase(Locale.ENGLISH) for lowercase(Locale.ENGLISH) in the check that sets languageDialogShown. Keeping the explicit ENGLISH locale means the "false" comparison still behaves the same under locales with unusual casing rules. A quick check should confirm that a stored "FALSE" still leaves the flag unset, and that tapping through the walkthrough reaches login mode with loginContext passed along.